Tapping a link to a tab screen often does not open that screen in the app. The router only looks at a link's type, but many tab links carry a generic web type and name their screen only in the API path (`/api/tab/<kind>/...`). These links open in the browser instead of the app. Web view ("custom"), bio and news tabs also have no route at all. Links should be routed by the kind in their path first and by their type second. A screen link whose screen is not built yet should show the app's error screen, not leave the app.

Today `screenClass` takes the link's type string, looks it up in `SCREENS`, and loads the named class with `Class.forName`. Both `screenFragment` and the open path call it with `link.type`. In the open path, a link is routed into the main activity only when `screenClass(link.type)` returns a class and a main activity is found. Everything else takes the outside path, which the class comment says means the browser for a web link. Two things go wrong here. A tab link whose type is a generic web type is never seen as a screen, even though its href plainly says `/api/tab/news/...`. And a known screen type whose fragment class is not in the program yet also counts as "no screen", so it leaves the app rather than showing the root fragment's error screen, as the comment says it should.

The fix is to work out a screen kind from the whole link before looking up the class. I parse the href with `Uri.parse`, find the "tab" segment, and take the segment after it if that segment is a key in `SCREENS`. Otherwise I fall back to the type, again only if it is a key. I keep "is this a screen link" apart from "is its fragment loadable": the open path checks the first, and `screenClass` answers the second. That is what lets a missing screen land in `YLRootFragment` and show the error screen. I could have kept a string-based `screenClass` and passed it a kind computed by the caller, but then each caller would repeat the path parsing. Taking the link keeps that logic in one place. I also add "custom", "bio" and "news" to `SCREENS`, since those are kinds that show up in paths. I rename the map's doc to speak of kinds rather than types.

Edge cases to watch: an href with no "tab" segment, with "tab" as its last segment (the `index + 1 < segments.size` bound covers this), or with a segment after "tab" that is not a known kind. All of these fall back to the type. `pathSegments.orEmpty()` guards a null segment list. Only the first "tab" is considered, which seems fine for these API paths. The path kind wins over the type when both are present, which is the intent.

Changing `screenClass` from a `String?` parameter to a `YLLink` breaks any caller that passes a type. This file's two callers get updated here, but any other use of `screenClass` in the project, probably from Java given `@JvmStatic`, still needs a look. I should also check that the three new class names match real fragments. If one is wrong, it fails quietly into the error screen.

Tests should pin down the following. A link with a generic type and href `/api/tab/news/...` resolves to kind "news". A path kind outranks a different screen type. An unknown path kind falls back to the type. A link with neither resolves to null and so is not a screen link. `isScreenLink` is true for a kind whose class cannot be loaded while `screenClass` returns null for it, so that link is still opened in the main activity.